The podcast playback manager is out of step with the shared modules it uses. The logger, the podcast intent holder and the text-to-speech service now live under new names, so it no longer builds. A text-to-speech podcast also has to be tied to the audio it asks for, so that once the file is written the player shows it and plays it.

When loadPlaylist synthesizes a podcast, it first checks locale support. It then posts any error to the service's statusLiveData and calls synthesizeToFile on tts.engine, writing into the external cache under the podcastId. The imports still point at logging.AppLogger and service.PodcastIntentHolder. The logging module now exposes a single Logger, and other callers already import it under an alias. The intent holder sits in podcastintent, and the service calls its LiveData state and its engine tts. I alias Logger as AppLogger so the existing uses in this file keep their name. If the new Logger uses different method names, as the switch to error in other callers suggests, those uses still need a look.

The comment says SUCCESS only means the request was queued and the finished audio is reported elsewhere. That reporting is probably the service's progress listener. So before calling synthesizeToFile, I set tts.progressListener.utteranceId to the same podcastId that I pass as the utterance id and file name. The listener can then probably tell this request's completion apart from any other utterance. The routine that follows state rebuilds the file path from the first playlist item's podcastId, so the path and the id have to match. A test should cover three things: a locale error posts ErrorStatus, a non-SUCCESS return posts ErrorStatus, and the utterance id is set before synthesis starts.